The in-game world menu is a dead end. Picking any entry other than help or exit just flashes the item's name as a system message and drops back to the map. Pressing FIRE on the map always opens the menu, even when the player is standing next to an NPC or another player. There is also no battle input mode at all. The world screen needs proper places for NPC dialogs, character screens (bag, equipment, skills, pets), the task log, friends and chat, and team, trade and invitations, plus a battle mode. That way each feature can be filled in separately without touching the core key, update and paint loops again.

Right now `keyWorld` handles only a few values of `screenState`: 0 is the map, 1 is the menu, 2 is the help titles and 3 is one help page. In the menu handler, item 8 exits and the help item moves to state 2. Everything else calls `addSystemMessage(worldMenuItems[item])` and sets `screenState = 0`. `update()` and `paint()` only know about `WORLD` and the login-style screens. FIRE on the map always opens the menu. The server-facing callbacks (`openChat`, `resetBattle`, `cancelTrade`, `refreshItems` and so on) sit together as empty stubs under a single "later screens" banner.

The real gap is structural. Several large features are still to come, and each one would otherwise have to bolt its own conditions into `keyWorld`, the world paint code, `update` and the key dispatch. I want to reserve ranges of `screenState` instead. NPC services and tasks get 10 to 19, with 12 as the NPC task dialog. Friends, chat and search get 9 and 20 to 23. Team, trade and invitations get 24 to 29, with 24 as the team menu. The character screens get 30 to 39. Each range gets a key handler and a paint handler. `keyWorld` and the world paint method branch on the range before the existing 1, 2 and 3 cases. The ranges don't overlap the existing states, so help and the menu behave exactly as before. I'm writing the conditions as `screenState == 9 || screenState >= 20 && screenState < 24`. That relies on `&&` binding tighter than `||`, which is the grouping I want.

Battle is different. It takes over the whole screen, so it becomes an `inputMode` and not a `screenState`. I'll use a `BATTLE` constant of 10. That leaves 9 unused and keeps 11 free for the chat window the comments mention. `update()` calls `updateBattle()` first, the key switch gets a `BATTLE` case, and `paint()` returns early through `paintBattle` right after the world check, before it loads the login background. An alternative would be to dispatch through an array of handler objects. That would add classes and indirection to what is a plain switch-driven canvas, so ranges with one method per feature fit the existing style better.

For FIRE on the map, I'll try `talkToNpc()` and then `actOnPlayer()`, and only fall back to opening the menu if both return false. Both return false for now, so behaviour is unchanged until they're implemented. The order matters: an NPC takes priority over a player standing on the same spot. The B key still opens the menu unconditionally.

The menu items are mapped as follows. Items 0 to 2 go to `openCharacterScreen(item)`, item 3 to the task log, item 4 to friends, and the rest fall through to the team screen. Each stub still posts the menu item's name as a system message, so nothing looks broken in the meantime. The stub key handlers reset `screenState` to 0, so if a state in a reserved range is somehow reached, the player isn't stuck. I'm also moving the existing public callbacks into the section for the feature they belong to, without changing their bodies; `resetState` and `rollRandom` keep their logic. I should check that nothing else sets `screenState` to a value in these ranges for some other purpose.

Tests should pin down a few things. FIRE on the map with no NPC or player nearby still opens the menu with the cursor at 0. Each of the menu items 0 to 5 shows its label and leaves the menu open. Help and exit behave as before. Keys in any reserved state return to state 0. With `inputMode` set to `BATTLE`, `update`, `keyPressed` and `paint` route to the battle methods and never reach `updateWorld` or the login painting.